When the download helper in BitmapUtil fails partway, for example on a network error, the connection and the half-written file stream are left open. Repeated failed downloads can leak descriptors and connections. Both streams should always be released, whether the download succeeds or fails.

Right now `download` declares `in` and `out` inside the try block. It opens the URL stream and a `FileOutputStream`, then copies the data in 8 KB chunks. Any exception goes to the catch, which prints the trace, deletes the file and returns false. Because the streams are scoped to the try, the catch cannot reach them. So on the failure path nothing closes them. At best they are closed on the success path only. I will hoist both variables above the try, initialise them to null, and close them in a finally block.

I am using a small `closeQuietly(Closeable)` helper instead of try-with-resources, probably to stay compatible with older Android language levels. The helper ignores null, since `openStream` or the `FileOutputStream` constructor may throw before a stream exists. It also swallows close exceptions so they cannot hide the real result. I close `out` before `in`. One thing to note: the catch deletes the file before finally closes `out`. A test should force a read failure mid-copy and check that both streams get closed and that the method returns false.